The data-binding mapper knows nothing about the category row layout, item_category. Inflating that row therefore yields no binding object, and nothing can reach the row's nested list. The mapper should recognise item_category, both by layout id and by its layout tag, so category rows with their horizontal subcategory strip can be bound.

Today getDataBinder in DataBinderMapperImpl walks a chain of layoutId comparisons and returns a binding for each layout it knows, ending at activity_rewards_summary. Any other id falls through to null. The tag lookup switch does the same and maps unknown tags to 0. item_category appears in neither place. That is why inflating a category row through data binding yields nothing. A CategoryItemBinding class now exists, exposing the row's recyclerView. I need one new branch that returns it for R.layout.item_category, and one new switch case that maps "layout/item_category_0" to that id.

Both places have to change together. If only the id branch exists, lookups by tag still return 0 and binding by tag fails. Other methods in the mapper, such as the reverse lookup or the dependency list, may need entries too, and I should check them.

A test should inflate item_category and assert two things: the result is a CategoryItemBinding with a non-null recyclerView, and the tag lookup returns the layout id.